Running /joinmessage from the server console fails today. The command handler assumes every sender is a player, so console use, for example to reload the config, throws an error instead of working. Console and other non-player senders should be able to use the subcommands that need no player, and reload should confirm with the usual "Config reloaded!" message. The test subcommand previews a join message using player data such as level, location and world. For a console sender it should reply with the normal no-permission message instead of failing. This matters for admins who run the server without being in game.

The command handler begins by casting the CommandSender straight to Player. Every branch of /joinmessage then runs through that Player reference: the permission checks, the replies, and the placeholder expansion in the test branch. When the console or a command block runs the command, the cast throws before any branch runs. So even reload, which needs nothing from a player, cannot be used from the console. The cast is the whole cause.

I want to keep the local variable but type it as CommandSender and assign the sender to it without a cast. hasPermission and sendMessage both exist on CommandSender, so the other branches keep their calls as they are and now work for any sender. I still need to check the rest of onCommand for calls that only exist on Player. The test branch is the one place that really needs a player. Its placeholders read the display name, XP level, total experience, block coordinates, world, and the PointsAPI points for that player. I could check for a player at the top of the handler and return early. That would block reload from the console again, so I will narrow the check to the test branch only. There I add a pattern-matching instanceof Player, which gives me a typed player variable. The placeholder calls switch to that variable, and sendMessage and getName stay on the plain sender. I put the instanceof check in the same condition as the permission check. That way a non-player falls into the existing else and gets the same prefixed "you don't have the needed permission" reply as a player without permission. This needs no new message text.

Edge cases. An opped player must still get output that matches the join message exactly. Both placeholder paths, with PointsAPI enabled and without it, need the switch to the player variable, or one path will not compile. The points lookup should also take the typed player. If the PointsAPI plugin is missing, the cast of its lookup result does nothing new here, so that behaviour is unchanged.

The tests should pin down two things. After a player reload, a console reload should add one more "Config reloaded!" line to the output. It should not throw, and it should come without a player tag. A console /joinmessage test, sent right after a refused player, should give a second prefixed refusal. The existing player cases, an op getting the exact join output and a non-op being refused, must still pass. The test harness probably needs to understand a CONSOLE sender prefix, so that part of the test setup still needs a look.